Several screens open other activities by passing a fully qualified class-name string. The scoreboard launch from the team/player screen is one of them. A typo or a class rename breaks these silently at runtime. Launches should reference the target activity class directly, so the compiler catches mistakes.

In TeamPlayerActivity, the navScoreBoard branch builds its Intent with setClassName and the literal "com.norvirex.norvirex.scorecard.ScoreBoardActivity". Nothing checks that string at compile time. If ScoreBoardActivity moves or is renamed, the code still compiles and only fails when the user taps the item, with an ActivityNotFoundException. IDE refactoring and find-usages also miss the reference. I want to import ScoreBoardActivity and use the Intent(Context, Class) constructor. The "match_id" extra and the startActivity call stay exactly as they are, so behaviour doesn't change. Keeping a string constant would only move the fragility somewhere else.

The same pattern appears in SplashActivity, CurrentFormViewAllActivity, TournamentMatchesFragment and NewsFeedFragment, so I'm converting those too to keep things consistent. The direct class reference requires ScoreBoardActivity to be visible from this module at compile time, so the project's module dependencies still need a look. A build that compiles cleanly confirms the reference. A simple instrumentation check can assert that the launched intent's component is ScoreBoardActivity and that it carries match_id.